On the pay-delay screen, the pay button stays unclickable for good when the server answers with a nonzero code or with a body that can't be parsed. Only a code-1 answer brings it back. Users then can't retry without leaving the screen. The button should become clickable again after every answer.

In the handler's case 1, the response is parsed. When the code is 1, the activity may launch a follow-up screen with startActivityForResult. Whether or not it launches that screen, it posts message 2 with a 3000 ms delay, and case 2 sets tv_pay clickable again. A nonzero code only toasts result.desc. An unparsable body skips the whole block. Neither path schedules message 2. tv_pay is probably made unclickable when the request starts, so those two paths lock the button permanently.

I could add the same sendEmptyMessageDelayed call to the else branch. That would still miss the unparsable case. Instead I'll move the single call below the closing brace of the parse block, still inside case 1 before the break. Then every answer re-enables the button after the same delay, and the toast for a nonzero code stays as it is. I'll update the comment to match.

A test should cover all three inputs: code 1, a nonzero code, and garbage. In each case tv_pay should be clickable again after the 3000 ms delay. Only the nonzero code should show a toast.